When a menu title includes the menu's opening arguments (for example "Named %endmenus_args%"), any placeholder text the player typed as an argument gets expanded a second time when the inventory is created. Opening with "-- %test_level%" should show the title "Named %test_level%" literally, not the resolved value.

Today `createInventory` and `createTypedInventory` build the title with `parseToLegacy(viewer, title)`. I take that viewer-aware overload to run placeholder resolution for the player. The menu code probably resolves the title's placeholders, including `%endmenus_args%`, before it calls these helpers. So whatever the arguments put into the title is resolved again here. A title that should read "Named %test_level%" comes out with the player's level in it.

The fix is to have both helpers only format colours, using `parseToLegacy(title)`. I also update the Javadoc to say that placeholders must already be resolved. I keep the `viewer` parameter so callers don't have to change, even though it now goes unused. I still need to check every caller of these two methods to be sure each one resolves placeholders first, so that normal titles don't lose expansion. The typed-inventory fallback path also needs the same check. The test opens "named" with `%test_level%` as the argument and asserts the plain title equals "Named %test_level%".